Across the detail page and evaluation code, Android framework calls are passed bare numbers such as setVisibility(4), setThreadPriority(-19) and SDK level 11. Readers must remember what each integer means. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In SlideAnimTask, onPreExecute raises the thread priority with Process.setThreadPriority(-19). Before the fold state flips, the completion path hides the fold panel with setVisibility(4). Both values are correct. They just hide intent: 4 is View.INVISIBLE, and -19 is Process.THREAD_PRIORITY_URGENT_AUDIO. Swapping in the named constants produces the same integers. So the task's timing, and which panel state it leaves behind, stay exactly as they are. The only extra requirement is importing android.view.View, which this file does not import yet.

Fixing this one file would leave the codebase inconsistent. The same cleanup belongs in the sibling listeners, runnables and adapters that pass 0 and 8, in the Build.VERSION.SDK_INT >= 11 checks, which become HONEYCOMB, and in the RelativeLayout rule 3, which becomes BELOW. Most need android.view.View imported; ExpandClickListener and PhotoSelectAdapter need no new import. Nothing new needs a test. Existing fold/unfold and visibility behaviour should stay identical, and a compile check confirms the imports resolve.